Titled group borders in our dialogs and panels come from a label-oriented factory, and callers split across createTitledBorder, createBorder and createGroupBorder. Bordered dialog panels should get their titled border, and spinners, from one dialog-oriented factory, so every group box looks and is built alike.

Today OptionsDialog.buildOptionsPanel sets the options pane's border with LabelFactory.createTitledBorder, passing AbstractItemAction.getErrorTitle() as the title. Other dialogs do the same thing through LabelFactory. SettingsPanel2 calls createBorder, ListChoiceDialog calls createGroupBorder, and TimingPanel gets its spinner from LabelFactory.createSpinner. A factory named for labels ends up owning dialog chrome, and three differently named calls do what is really one job. That makes it easy for group boxes to drift apart in appearance.

I am moving all of these callers to a single DialogFactory in the ui2 package that offers createTitledBorder and createSpinner. I am not adding aliases on LabelFactory, because that would keep the naming split alive. In this file the work is only the import and the one call, and the title argument and layout stay untouched. Every other LabelFactory user still needs a look, and so does whether createBorder and createGroupBorder produced the same border as createTitledBorder. If they did not, SettingsPanel2 and ListChoiceDialog will change appearance. A test should confirm that the options pane's border is a titled border whose title equals getErrorTitle().